Two parts of PanelDataCenter need reworking. When it builds the state for a background panel, it wraps the chosen background in a generic effect payload with magic constructor arguments. It should return a dedicated background state instead. Loading a look's effect list also goes through LoginLogger, a login/resource logging class that has no reason to own a database query. That lookup should live with the template-parsing code. Behaviour must stay the same: same background selection, same effect order.

Today, in the background case, PanelDataCenter takes the first BackgroundInfo if there is one. It builds an EffectPayloadBuilder(21, 0), sets a BackgroundConfig made from the guid and the foreground and background stickers, and returns build(). The 21 and 0 are unexplained, and a generic payload is too heavy for holding one config. I will return a BackgroundState built from the same BackgroundConfig. The null path stays unchanged when there is no background. Once that is done this file no longer uses EffectPayloadBuilder, so I drop its import. Callers that take this return value probably expect the built payload type, so each of them still needs checking so that it accepts a BackgroundState.

The look-effects fetch calls LoginLogger.queryLookEffects. TemplateParser now has queryLookEffects(db, lookGuid), which reads EffectInfo GUIDs where PresetGUID matches, ordered by CAST(ListOrder AS INTEGER), and closes the cursor in a finally block. I point the call at that method. If the old LoginLogger method ordered rows differently, the effect sequence could change, so a test should pin down that effects come back in numeric ListOrder, with 10 after 2. It should also check that a look with no EffectInfo rows gives an empty list. For the background case, a test should check that the first background's guid and stickers end up in the state, and that an empty list still gives null.